The JSON adapters for the network models, ProductResponseJsonAdapter among them, compile against a placeholder `unnamed` package rather than the Moshi library. So the adapters don't line up with the real JsonAdapter, JsonReader, Moshi and Types API, and the models use a non-Moshi name annotation. Point everything at Moshi so the adapters build and get picked up like normal Moshi-generated adapters, while keeping the existing field-name mapping.

Right now ProductResponseJsonAdapter extends a JsonAdapter from the `unnamed` package. It builds its name table with `JsonOptions.of(...)` over seventeen keys, from "id" to "profile_product". It also imports JsonReader, JsonWriter, Moshi and Types from that same package. Moshi has no standalone options class. The equivalent is the nested `JsonReader.Options`, so I'll switch the field to `JsonReader.Options.of(...)` and take JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `com.squareup.moshi`. The `JsonOptions` import is no longer needed once the nested type is used. I'm keeping the key order exactly as it is, because the comment says each index returned by selectName has to match its switch case in fromJson.

This is a project-wide move, not a one-file fix. The sibling adapters also have to change: JsonReaderOptions, Options and TypeHelpers become JsonReader.Options and Types, and Util becomes `com.squareup.moshi.internal.Util`. The ProductResponse model swaps `@NamedOption` for `@Json` and moves JsonClass to Moshi. I'm leaving the helpers like JsonErrors, WriterHelpers, Intrinsics and EmptySet where they are for now. Whether they still fit the Moshi signatures still needs a look. A round-trip test on a full product JSON should confirm that every one of the seventeen keys maps to the right field, and that a missing required key such as "profile_product" still fails.